The dial-card settings still carry per-mode values for delay, card-switch count, single/dual card and outgoing slot. Those options are going away and should no longer be read or exposed. There is also a bug with bound numbers. When the server returns user info in which a whitelist or callback number has been cleared, the app keeps the old number and may dial it. After a refresh, the saved user info should match what the server sent, with the existing login token kept. The card setup should then read only the card mode, the numbers for that mode, and the calling state.

Right now CallCardManager.init reads the card mode and then loads phone1 and phone2 for it. In mode 1 it also reads yanshi, huanka, selectId and callPosition from the plain keys, and in mode 2 from the BIND_ keys. It then maps a stored -1 for selectId or callPosition to 0. All of these are public read-only properties. Since the delay, switch-count, single/dual and slot options are being dropped, I am removing those fields and the -1 normalisation. I am also making phone1 and phone2 private so that only the card mode and numbers remain. I need to search for every caller of yanshi, huanka, selectId, callPosition and any direct read of phone1 or phone2, and move them to whatever the object still offers. The Constacts keys for these values may become unused. Old values left in MMKV do no harm.

The stale-number problem comes from PreferenceUtil.updateUserInfo. It merges the new info into the saved info through Gson trees. Gson leaves null fields out of the tree, so a bindMobile2 or bindCallbackShowMobile cleared on the server never overwrites the old value. Mode 2 and mode 3 then pick up that old number. Merging with explicit nulls would still be guesswork about which fields the server means to send. Replacing the saved info with the server's copy, keeping only the saved token, is simpler and matches what the server sends. One edge I need to confirm: if nothing is saved yet, the token now becomes null even if the incoming info has one. The old code stored the info as-is in that case. I need to check that updateUserInfo only runs after login has saved a user.

Tests should cover four things. After an update whose bindMobile2 is null, mode 2 init gives a null second number. The saved token survives an update. Passing null to updateUserInfo leaves storage unchanged. Mode 3 still yields the callback number and no second number.